The sound and drawing calls on the canvas and sound manager have names that say the opposite of, or something other than, what they do. Passing true to setSound or setMusic actually mutes, and drawImageRegion fills a coloured rectangle. Callers are easy to misread and get wrong. The names should state the real behaviour.

In the options screen, command 0x42e calls setMusic(false) and setSound(false), and 0x42f passes true. The ChipManager docs say true silences, because the flag is stored into musicMuted and effectsMuted. So 0x42e turns sound on and 0x42f turns it off, but a reader sees the reverse. The getter isEnabled makes this worse: it returns effectsMuted, so ConnectScreen's isEnabled() ? 0 : 1 really reads "muted ? 0 : 1". I will rename the methods to setSoundMuted, setMusicMuted and isSoundMuted. That changes no behaviour and no argument has to flip. Inverting the argument's meaning instead would mean touching every call site's logic, which is riskier.

In the same pass, drawImageRegion becomes fillRegion. Its last argument, such as 0xf80f, is probably a fill colour, not an image. Every caller, including Form, the other screens and DerbyTest, has to move to the new names. A test should check that setSoundMuted(true) makes isSoundMuted() return true, and that 0x42f mutes while 0x42e unmutes.